The API classes test for an expired session by comparing the response code against a bare 401 literal, and every class repeats it. Readers have to know what that number means. The unauthorized check should say what it means by name, with retry behaviour left exactly as it is.

In EditInviteFamilyMembersApi, a non-null connectionResponse that reaches the else-if branch goes to retryRequest() when its code is 401 and retryCount is below 2. Otherwise retryCount is reset to 0 and the failure path runs. The comment calls this "a 401 with no body". The literal 401 is a magic number, and the same check is repeated across many API classes. I want to replace it with the standard HttpURLConnection.HTTP_UNAUTHORIZED constant from java.net, which has the same value. That needs only an import and adds no shared constant of our own. The retryCount < 2 bound, the branch order and the reset stay untouched, so behaviour does not change.

The same replacement goes into the sibling classes. Some of them call retryAfterRefresh, retry or retryAfterLogin instead. DoctorSpecialtiesApi also checks a code of 43 first, and I am leaving that check alone. The existing tests should still pass. The test to pin down is that a body-less 401 triggers a retry while the count is 0 or 1, and that it reaches onFailure after that.